HomeFragment has a handful of lint and IDE warnings that clutter the build output. There is an unused import, a local view lookup whose result is never read, a redundant copy of a layout-params variable, and a pointless empty-string concatenation. Clear these so that new warnings are easy to spot. How the home screen behaves and looks must not change.

HomeFragment has several small problems. It imports android.widget.FrameLayout only for one cast in the pay-confirmation dismiss callback, where it does `root.findViewById(R.id.container)` into a local `container` that nothing reads. It also copies `layoutParams` into `finalLayoutParams`, so the click-listener/loop code can use it when adding each day TextView to `horizontalContainer`. Finally, it prepends `""+` to `listObjectArray.getString(i)` before passing the value to `CharacterManager.setSignDay`. That is a no-op, because getString already returns a String.

I'll delete the unused container lookup, and with it the FrameLayout import. I'll drop the empty-string concatenation. I'll also pass `layoutParams` directly to `addView`. The copy was probably there to give the lambda or anonymous-class code an effectively-final variable. That only holds if `layoutParams` is never reassigned after `setMargins`, which I need to confirm in the full method before I rely on it. If it is reassigned, the compiler will reject the capture. The same style of cleanup goes into the other classes: `success == true`, the lowercase `0l` literal, an unused fileName, and redundant locals before a return or a setContentView. No behavior changes. The check is that the module compiles and the home screen still shows the sign-in day row with its margins and click handling, and that tapping pay still opens WebViewActivity with the same URL.